The main-tabs test clicks views through raw performClick calls, with manual ShadowLooper.idleMainLooper calls scattered between them. The other screen tests click through the shared test-base helper. This test should do the same, so the suite behaves the same way everywhere and the test stops depending on hand-placed looper idles that are easy to get wrong.

Right now the test clicks bookReadLayout, the third grade tag in the dialog and cyGameLayout with plain performClick. Before some of those clicks it calls ShadowLooper.idleMainLooper, and it also idles once after the first toast check. Those idles are there so posted work and debouncing settle before the next click. That makes the order fragile, and it differs from ProfileTest and AskTest, which already go through click(...) from AppTestBase. I will replace each performClick with click(...) and drop the explicit idles. This probably relies on the helper handling the looper itself, so I need to check what click does. If it only calls performClick, removing the idles could break the repeated bookRead clicks.

The assertions stay as they are. The first click must still show the "请先选择年级" toast and start no activity. Picking "三年级" must update gradeTv and store 3 under SELECT_READ_BOOK_GRADE. The next bookRead click must start WebShowActivity with type 5, and cyGameLayout must start it with type 8. The waitFor around the grade dialog stays unchanged. With this, the test pins down the grade-gating behaviour and no longer depends on manual looper timing.